The game tests depend on internal details of other code. The end-of-game test and the native-ad test read the list of recorded analytics events straight from a field inside the activity's analytics object, and the ad test builds its fake icon from a class named p30 whose meaning is unclear. Any rename or reshuffle of those internals breaks the tests even when game behaviour is unchanged. The tests should instead check what can be seen from outside: that exactly one analytics event was emitted, and that the first one has the expected decoded name.

Today the end-of-game test checks analytics by reading `activity.firebaseAnalytics.a.logged.get(0).name` and comparing it with `Decoder.decode(new EventName().toString())`. The ad test checks `activity.firebaseAnalytics.a.logged.size()` against 1, and its stub `NativeAd` returns `new p30(new ColorDrawable(0xff00ff00))` from `getIcon()`. Both the field `a` and the class `p30` have unclear names and are not part of any contract the test should care about. The tests really only need to know that an event was logged and what it was called, and that the ad has some icon drawable.

For the icon, the cleanest fix is an anonymous `Image` whose `getDrawable()` returns the same green `ColorDrawable`. That keeps the visible check on `ad_app_icon` intact and removes the `i4.p30` import. It also needs an import of `android.graphics.drawable.Drawable`. I could look for some other concrete `Image` class instead, but the anonymous one depends on nothing except the public interface.

For analytics, I would rather observe output than read inner state. Robolectric's `ShadowLog` already collects what goes through `android.util.Log`, so the test can read `getLogsForTag("FirebaseAnalytics")`. This only works if analytics code under Robolectric writes one log line per event under that tag, in a form like "event <name> ...". I still need to check that this is true; if it is not, the analytics side has to change to log that way. The trailing space in the expected prefix matters: without it, a name that merely begins with the expected name would also pass.

For edge cases, the count check in the ad test assumes nothing else logs under the "FirebaseAnalytics" tag during that test. The first-entry check in the game test assumes the game-over event is the first line logged under that tag. Both probably hold, since the old assertions made the same assumptions about the `logged` list. ShadowLog's buffer is probably cleared between tests by Robolectric, but that is worth confirming so that counts do not carry over from one test to the next. The assertions should fix both the event name via the decoded `EventName` and the single-event count after an ad is shown.